During nested scrolling, the WebView's touch handling is off in two ways. The event copy handed to the WebView probably lacks the accumulated scroll compensation, so content can jump or track wrongly. That copy is also released only on the move path and leaks on every other touch action. Both should be fixed.

In onTouchEvent I shift ev by nestedScrollOffsetY so the WebView sees coordinates as if the view had stayed put. In the branch that runs the nested scroll dispatch, though, the event actually passed to super.onTouchEvent is vtev, not ev. vtev is probably a copy taken before that compensation, and nothing shown applies the offset to it before it is passed to super. So during a drag the WebView likely gets coordinates that drift by the amount the view has moved. The same branch is also the only place vtev.recycle() is called. ACTION_DOWN, ACTION_CANCEL, ACTION_POINTER_UP and the other cases drop the copy without returning it to the pool.

I will apply the same offset to vtev right after ev, so both carry the same compensation. Calling recycle in each case would be easy to miss whenever a case is added, so I will move the single recycle() after the switch. That covers every action. I still need to confirm that no case returns early, and that nothing keeps a reference to vtev after super.onTouchEvent returns.

A test should drag after the parent has consumed some scroll and check that the WebView sees continuous y values. It should also check that down, up and cancel sequences each release their copy.